BaseActivity and the classes around it refer to the support library and RxJava through short, unclear names such as c, i, rx.f.b_2 and rx.e.a_2, and call methods named a and b. Nobody can tell what the code does, and it will not build against the published libraries. The activity, its fragments and the event bus should use the libraries' real public types and methods, with the same behaviour as today.

Today BaseActivity extends a class named c, keeps a subscription container of type rx.f.b_2 and a single subscription of type i, and subscribes to RxBus by calling b on an observable built with rx.e.a_2.a(). On destroy it calls subscriptions.a(), and addSubscription passes its argument to a. None of this says which library type or operation is meant. I read these as AppCompatActivity, Subscription, CompositeSubscription, the computation scheduler, subscribe, clear and add, and I write them under those names.

I can't rename only this class. RxBus.asObservable takes the scheduler type, so it has to take Scheduler and return rx.Observable in the same step. BaseFragment, BaseFragment2 and TimelineFragment use the same unclear names for subscriptions, lifecycle callbacks and operators, so they move together. Other callers probably need the same treatment and still need a look. Swapping each name one for one, rather than reworking how subscriptions are managed, keeps the behaviour as it is.

There is one difference to keep. The activity clears its CompositeSubscription on destroy, which leaves it usable. BaseFragment unsubscribes it and then makes a new one. I keep clear in the activity so the activity keeps doing what it does now. The single bus subscription field is not torn down in the parts I'm editing; whether it is released elsewhere needs checking. A test should pin down that posting a ToggleEvent updates enabled, and that subscriptions added through addSubscription are released when the activity is destroyed.